When a multipart upload made with ParrotRequest is retried, for example after a timeout, the retry sends every form field and file part a second time, so the server gets a corrupted or duplicated body. Each attempt should send exactly the parts the caller supplied, once.

ParrotRequest keeps a single MultipartEntity in a final field, presumably built once in the constructor. When mFiles is not null, the body-building code creates a fresh ByteArrayOutputStream but keeps adding the parameter and file parts to that same entity. Volley can ask for the body again on a retry. Each call then appends another copy of every part to the entity that already holds the first set, so the multipart payload grows on every attempt.

The simplest fix is to make the field non-final and give it a new MultipartEntity at the start of the files branch, before any parts are added. Each body build then starts empty. I keep the field rather than making it a local, because the content-type lookup probably reads the same entity for its boundary. That call order needs a check, since a new entity may mean a new boundary. The path without files is unaffected because Volley form-encodes getParams there. A test should build the body twice and assert that each part appears exactly once and that the boundary matches the reported content type.